On the homework card, tapping submit first shows a count of the work with a choice to go back ("不，再检查一下"). If the user picks that option to keep editing, the card stops answering touches: tapping "完成请打卡" or anything else does nothing, so the user can neither finish the read check-in nor carry on. Putting off the count should return a fully working card. The user should be able to mark reading done and then submit as normal. A test should cover this path.

When submit is tapped, CreateHomeworkActivity sends the work to be counted. The ResponseObserver's onSuccess then fills in the score and total ("分") for the verify == 0 case and raises the confirm dialog. Nothing in that success path hides the progress bar, which was probably shown when the request started. The dialog sits on top, so the leftover bar goes unnoticed until the user backs out with "不，再检查一下". After that, the bar still covers the card and takes every touch. The fix is one hideProgressBar() call at the top of onSuccess, before the verify branch, so both branches clear it. The failure path in ResponseObserver still needs a look to confirm it hides the bar too.

In the existing test, the read star is tapped before submitting. CourseScreens.tap probably clicks the view directly, so it would pass even with an overlay in the way. I move the star tap after a put-off count. I also add a small touch helper that lays out the window frames and sends a real down/up pair to the decor view at the centre of the "完成请打卡" view. That way, whatever is on top at that spot gets the event, just as it would for a finger, and a stale progress bar would make the test fail.

The test then pins down three things. The put-off dialog appears and can be dismissed. The touch makes tvReadCommit read "已完成". Submitting again reaches "确认提交", and exactly one work lands in the server's oldWorks table.